The essence chapter screen is built against permission-storage and analytics calls that no longer match what those classes offer, so it cannot load a box's stored permission or record the "Activate_4" event when the user agrees to activate. It should list the box's essence papers (paper type 5) again and, when the user lacks the box's permission, make clear which papers are locked.

The fragment looks up the current user's permission twice: once when the view is set up, and again in the refresh path that prints and swallows any exception and keeps the previous hasPermission. Both times it builds a playerId from the user id and boxId and asks PermissionStorage for it through getPermission. The storage now exposes this lookup as findByUidPid with the same playerId argument, so I switch both call sites and leave checkPermission and the playerId construction alone. The activation dialog's analytics call uses MobclickAgent.a, an unclear name. I replace it with onEvent, sending the same event name, and keep the Hiido and proxy events next to it unchanged.

The adapter now has a hasPermission flag that adds a locked note to a locked paper's info line. I still need to check that the fragment passes its computed hasPermission to the adapter. A test should run the fragment against a local mock server for box "11". It should assert that the request carries paper_type 5 and boxId 11, that both papers appear, and that the locked row for a user without permission reads "共10题 15分钟 · 未激活".